The armor texture helper in the items test takes an untyped Object and casts it twice, once to build the ItemStack. I want the helper to accept only items, so wrong arguments are caught at compile time and the test code reads more clearly.

Right now texture(Object armor) casts its argument to ItemModArmor twice, once to call getArmorTexture and once to build the ItemStack. Because the parameter is Object, a caller could hand it anything, and the mistake would only show up as a ClassCastException at run time. The second cast does nothing useful, since ItemStack only needs an Item. Narrowing the parameter to Item, which means importing net.minecraft.item.Item, lets the stack be built straight from the argument. One cast stays, because getArmorTexture belongs to ItemModArmor.

I could type the parameter as ItemModArmor and drop every cast. But the callers pass static fields whose declared types probably vary, perhaps Item, so that would likely force casts at each call site. Item is the narrowest type that still fits all of them without touching the callers, though I should check that every argument is at least an Item. The test assertions themselves stay as they are.